In the product category item adapter, the quantity-tap handler and the offline add-to-cart method use local variable names that don't say what they hold. Examples are `uno`, `uno1`, `uno2` and `cartList12`, plus `nombreProducto`, which actually holds the product's minimum stock, not a name. Anyone reading or changing the quantity dialog or offline cart logic has to work out what each variable means, and the misleading name invites mistakes. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

When the quantity is tapped on a product whose `getForceMoq()` matches "0", the handler reads `holder.qtn`'s text into `uno`. It parses that into a Double `uno1`, rounds it to an int `uno2`, and writes that int into both `ConstantClass.CantidadSeleccionar` and `ConstantClass.OldCantidadSeleccionar`. It then pulls `getMinimumStock()` into a variable called `nombreProducto`, which reads as "product name". That name is simply wrong for its content. `apiCallingOffLine` builds a `CartList` named `cartList12`, where the trailing digits carry no meaning. None of these names help the reader, and the comments already have to explain what the values are.

I'll rename them to `quantityText`, `quantityValue`, `quantity`, `minimumStock` and `cartLine`. I'm leaving the shared `ConstantClass` fields alone, even though they are also in Spanish. They are probably read by the quantity dialog and other classes, and renaming them would spread into files I'm not touching here. Local variables are scoped to their methods, so renaming them is contained. I still need to check the rest of each method body for later uses of the old names, especially `nombreProducto` and `uno2`, so that every reference moves with the rename and nothing is left pointing at an undefined identifier.

The parse, the rounding and the "-1" restore path must not change. Parsing still goes through `Double.parseDouble`, rounding through `Math.round` with an int cast, and both constant fields still receive the same string. The offline cart id, product id and quantity also stay as they are. A test could confirm that tapping a quantity of "6.0" still sets both constants to "6", and "2.5" to "3". It could also confirm that an offline add still inserts a cart row with id equal to the previous `syncCartOffLine` size plus one.